The members injector for RentListDetailActivity still hands out RentListDetailPresenter. The rent detail screen's presenter now goes by RentItemDetailPresenter in the rentdetail.mvp package, so the injector refers to a type the activity no longer uses and will probably not compile. The injector should supply the presenter type the activity actually declares, so the rent detail screen builds and gets its presenter again.

Right now RentListDetailActivityMembersInjector imports RentListDetailPresenter and keeps a Provider of that type. It uses that type in the field, the constructor, the static create factory, and the static injectPresenter helper. The static injectPresenter helper assigns presenterProvider.get() to instance.presenter. The presenter class under rentdetail.mvp is now RentItemDetailPresenter. The old name is stale, so the provider type no longer matches what the activity's presenter field probably expects.

I'll switch the import and all four generic parameters to RentItemDetailPresenter and leave the rest alone. That includes the field name, the null check, and the fact that both injectMembers and injectPresenter write to instance.presenter. I could keep the old name behind an alias, but Java has no type aliases, and a wrapper class would only add indirection. Several sibling injectors in the project are being realigned the same way. I still need to check that RentListDetailActivity.presenter is declared as RentItemDetailPresenter, and that the module or component that calls create passes a matching provider. A test should inject the activity with a stub provider and assert that presenter is the returned instance.